The console tests leave two paths a manager actually uses without checks. First, once the server management screen shows its figures, nobody confirms that tapping the online-users entry opens the people list. Second, nothing exercises upgrading the company server from the server settings. That path covers spotting a newer version, confirming the upgrade, seeing the success message, and the version tip updating afterwards. We want both flows covered end to end, so that a regression in the manager's upgrade path or in the console navigation is caught before it ships.

Today the server-manage test stops after it checks the user and link figures and the server IP. It never follows the online list entry. I'll extend it to click `online_list_item`, build the `PeopleListActivity` that results, and assert that `people_list_fragment` is shown. That small extension closes the navigation gap without needing a new test.

The upgrade flow needs its own test. I make the stub company server advertise version "1.1.0" through `setAvailableVersion`, sign in as a manager, and open the `server_config` setting to reach `ServerConfigActivity`. The first tap on `rl_server_update` is probably the version check. So I wait until `tv_update_tip` reads the `server_config_have_new` string instead of asserting straight away, because the check is asynchronous. The second tap should bring up the confirmation dialog, "您确定要升级服务器吗？", and I press its positive button. After that I wait for the "服务器升级成功!" dialog.

What the test should pin down is the outcome on both sides. The stub server's `version()` must now be "1.1.0", and the tip must show "1.1.0", so the screen reflects the new version and no longer says an update is available. One edge case is the order of taps. If the check hasn't finished, the second tap might not open the dialog, and that is why the wait comes between them. The import of `ServerConfigActivity` has to come along. I still need to look at whether the stub's `setAvailableVersion` and `version()` exist or need adding to the stub company server.